The blob-writing helper builds its INSERT and UPDATE statements around EMPTY_BLOB() as the placeholder for each blob column, and its comments describe that name. The SQL this class emits is meant to call GENETY_BLOB() instead, in both the insert path and the update path. The comments should describe the same name so that readers are not misled about which database function the two-step blob write depends on. Nothing else about the write sequence should change.

Right now the helper writes a row in two steps. For an insert, it lists the common fields, then the blob fields, and emits one "?" per commValue and one EMPTY_BLOB() per blobValue. For an update, it emits each blob field as "=EMPTY_BLOB()". Afterwards it selects the row FOR UPDATE and streams data into the Blob objects. The block comment above the insert names EMPTY_BLOB() and carries a note that says GENETY_BLOB() is not defined by any database and that MariaDB has EMPTY_BLOB as a stored function in schema.sql.

The requested outcome is that the emitted SQL calls GENETY_BLOB() everywhere the placeholder appears. I'll change the literal in both loops, the one building the VALUES list and the one building the SET list. I'll also update the two comments, the overview and the worked INSERT example, so they name the same function. The note that argues against GENETY_BLOB() no longer matches the code, so it goes. I'm keeping the column and value counts, the comma handling through LoafTools.removeLastComma, and the FOR UPDATE step exactly as they are.

The risk is the one that note describes. If the database behind this helper has no function called GENETY_BLOB, every insert and update through this path fails at execution. Before relying on the change, I need to check schema.sql and any deployment scripts to confirm that a GENETY_BLOB function exists with the expected return type. A test should pin down the generated text for both paths. With commField {"LOG_NO","LOG_DATE"} and blobField {"MSG_IN"}, the insert should read VALUES (?,?,GENETY_BLOB()), and the update should set MSG_IN=GENETY_BLOB(). Ideally a test also runs each statement against the real schema.